Our paging sources disagree on the cursor they pass around: some use a second cursor type, and the field is named `after` in some and `endCursor` in others. Yet the same value feeds both `before` and `after` query arguments. We want one cursor type with a direction-neutral field name, so paging code reads correctly.

Today `CallFlowPagingSource` keeps its cursor string in `PageCursor.after`. The forward query sends `cursor.after` as `after`, and the backward query sends `cursor?.after` as `before`. The keys are built by storing `pageInfo.startCursor` or `pageInfo.endCursor` in that same `after` field. So a backward cursor is literally labelled "after", which misleads anyone reading it. The fix is to rename the field to `cursor` and leave the behaviour alone. Renaming is better than adding separate before/after fields, because one page key serves whichever direction the pager asks for.

The null handling stays the same: a null cursor string, or a null backward cursor, becomes `Absent`. Keys stay null when `hasPreviousPage` or `hasNextPage` is false. Every other paging source that builds or reads `PageCursor` or `PageCursor2` has to move to the renamed field too. `ContactPagingSource` still reads `.value` and needs a look. Tests should pin down Present versus Absent for both directions, and which pageInfo cursor lands in each key.